The Javadoc comments in MainScreensTest label each scenario with short codes such as J2, J3, J8, J19, J20 and J21. Nothing in the test explains these codes, so a reader has to go and find out what each one means. The comments should say in plain words what each test covers: the shared image, the kept draft, the services list, the help menu, the tutorial and the about screen. Someone reading the tests should understand them without outside context.

The class comment on MainScreensTest and the comments on sharedImageAndTypedTextSurviveRestart, helpMenu and tutorial all use codes like "J2 (image)" or "J19:". The codes are probably journey numbers from some plan. The test code itself never refers to them. The method names and assertions already describe the behaviour, so the codes add nothing a reader can use and only make sense to someone who already knows the scheme. Adding a key to the numbers somewhere would keep two places to maintain. A comment that names the feature directly is shorter and cannot drift from that key. So I'll rewrite each comment as a plain description: "a shared image, the draft kept, the services list, the help menu, the tutorial and the about screen" for the class, and likewise for the methods.

This touches only comments. Annotations, test bodies, assertions such as the three-page tutorial count and the "Version 1.0 (1)" check, and helper calls all stay exactly as they are. Nothing is meant to change at runtime, and there is no new behaviour to test. The existing suite just needs to compile and pass as before. Other test files probably use the same J-codes, and they should get the same treatment so the wording stays consistent. I should search the project for the remaining "J" numbers, including any in the services-list test comment, and replace them too.